The response adapters for shifts, shift drop approvals, compliance warnings and approval requests cast the result of every built-in scalar adapter call to its own type: String, Boolean, Integer, Double and Instant. Those adapters are already typed, so the casts add nothing and make the generated-style parsing code noisier and harder to review, and they may draw redundant-cast warnings. I want these casts gone wherever the adapter's type already matches the field. Parsing must behave exactly as it does now, including fields that are nullable or JSON null and fields that are required.

In the `fromJson` loop of `ShiftAdapter`, each field selected through `jsonReader.selectName(FIELD_NAMES)` is read by an adapter, and the scalar results are cast. `id`, `scheduleId` and `businessOfficeLocationId` go through `Adapters.StringAdapter` with a `(String)` cast. `shiftTitle` and `assignedEmploymentId` go through `Adapters.NullableStringAdapter`. `isAbsent` uses `Adapters.BooleanAdapter` with `(Boolean)`. `acceptedDropOfferCount` uses `Adapters.IntAdapter` with `(Integer)`. `dropCreatedAt` uses `new NullableAdapter<>(KotlinxInstantAdapter.INSTANCE)` with `(Instant)`. Other fields in the same loop are already assigned without a cast, such as `shiftType` from `ShiftTypeAdapter.INSTANCE` and the `ListAdapter` reads for `plannedBreaks` and `queuedEmploymentIds`. That tells me the typed adapters already return the right static type, and the casts on the scalar reads are simply redundant.

The fix is to drop those casts and let the adapter's generic return type do the work. The same pattern appears in `ShiftAdapter3`, `ShiftIssueAdapter` and `ApprovalRequestModelAdapter`, so I clean those up together to keep the adapters consistent. I leave a cast where the adapter's static type probably does not match the target without one. One example is `expectedHours`, which comes from `customScalarAdapters.responseAdapterFor(...)`, and that lookup likely yields an untyped adapter. Another is `plannedRoles`, cast to `java.util.List`. A third is `shiftOfferAssignmentStatus`, read through a `NullableAdapter` around an enum adapter. Whether those casts are truly needed still needs a look, but removing them is riskier and outside this cleanup.

The edge cases are nulls and boxing. The nullable string, double and instant adapters can return null. Assigning that null without a cast works as it did before, provided the local variables are reference types. If `isAbsent`, `acceptedDropOfferCount`, `severity` or `consentNeeded` are primitives, the assignment still auto-unboxes, as it did after the cast, so the behaviour for a required value is unchanged. The required-field checks after the loop are untouched, so a missing `id` or `severity` still fails the same way.

There is one thing I have to confirm for each file. `ShiftAdapter` and `ApprovalRequestModelAdapter` implement a raw `Adapter`, but the `Adapters.*` constants they call are probably typed, so the inferred types still hold. I should also check that imports such as `Instant` stay in use, and remove them where they become unused.

For tests, the compile itself checks most of this. A parsing test per adapter should feed a full JSON object and check every scalar field, including `dropCreatedAt` as an instant. It should also feed the nullable fields as JSON null and confirm they come out null, and confirm that omitting a required field still throws.